When a new plant is created for a time zone that observes daylight saving, the DST setting goes out as off even when the daylight-saving toggle is on. The saved station should follow the toggle so the plant's local time comes out right. A test should cover a second DST zone.

In the station view, dstVisible clears dtsEnable to an empty string when the chosen zone has no DST and hides the toggle row. When the zone has DST, it always sets dtsEnable to "0" and shows the row. Because of that hard-coded "0", getStation reports DST as disabled even when the user has the toggle on. I'll base the value on the toggle state, dtsEnableFlag, sending "1" when it is on and "0" when it is off. I also need to update the doc comment to match. The empty-string case for zones without DST stays as it is, because getStation relies on it to drop the key entirely. I still need to check that every place that flips the toggle also updates dtsEnableFlag before dstVisible runs.

The existing NewPlantJobTest only uses Paris. I'll add a step that picks "Europe/London" from the wheel after fillPlant. Then I'll assert that the summary shows "(UTC+00:00) London" and that the dtsEnable row still reads the enabled string. That pins down a zone change keeping the toggle on and reporting it as enabled.